The view-binding classes for the ad layouts (interstitial, banner, and the screens that embed native and banner ad slots) cast each result of ViewBindings.findChildViewById to the declared view type. These casts add noise and may trigger redundant-cast warnings. The bind code should read cleanly without them, while keeping the same lookup order, the same null checks and the same report of which ID is missing.

Today, in the bind code of MyInterstitialAdBinding, each child view is looked up inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, RelativeLayout, ImageView or TextView, and breaks out as soon as one of them is null. The casts are probably redundant. findChildViewById is likely generic in its return type, so the target type is inferred from the variable it is assigned to. I should confirm that signature in the ViewBindings version the project uses before relying on it. Once the casts go, the assignment itself carries the type. The lookups for btn_close, btninstall, header, img_big_img, img_icon, txtappname and txtdescription keep their order and their null checks, so the reported missing ID does not change.

I am not adding a helper to wrap these calls. That would move the code away from the uniform pattern every binding class shares. The same cleanup applies to MyBannerAdBinding, GptBinding, GiveawaysBinding and probably other binding classes, so I will edit them all the same way. If the layout puts a view of the wrong type under an ID, the result still fails at runtime; the check still happens at the same assignment. A test should inflate each layout and bind it without error. It should also check that removing one view gives the same missing-ID message as before.